The HTTP and HTTPS channel initializers in the pipeline package are written against types and methods with unclear one- or two-letter names, such as az, bj, ab and pipeline.a. That makes it hard to tell what handlers are installed, or in what order. I want both initializers expressed in plain, recognisable Netty terms. Their behaviour must stay exactly the same, so the pipeline can be read, reviewed and maintained with confidence.

Right now the plain initializer extends az<c> and overrides initChannel(c ctx). It gets the pipeline through ctx.b(), and from the comments and order this is a SocketChannel's pipeline. It builds ap_2, an and ab(1024 * 1024), which read as a response decoder, a request encoder and an aggregator. It registers these under "decoder", "encoder" and "aggregator", followed by "handler" holding a PipelineHttpClientHandler, all through pipeline.a. That call probably appends to the end. Nothing is functionally wrong. The problem is that every name hides intent, so checking the handler order or the aggregation limit means guessing. The clean fix is to write the class directly against ChannelInitializer<SocketChannel> and the named codec classes, and to use addLast so the append order is explicit. I'm not adding a wrapper or an alias layer, because that would keep the unclear names alive one level down.

The behaviour has to be carried over exactly. That means the same handler names, the same order, and the same 1024 * 1024 (1,048,576 byte) aggregation limit. The HTTPS initializer needs the same treatment so the two stay parallel. It keeps the client-mode SSLEngine from SSLContext.getDefault() wrapped in SslHandler, and that handler stays first so the codecs see decrypted bytes. Other files that refer to these old types probably need the same conversion too, and that still needs a look. A test should build each initializer on an embedded channel and assert the handler names and order. For HTTPS it should also assert that "ssl" comes first, and it should check the aggregator's configured maximum content length.